The codebase has many separate copies of the Logger and of the EventSubscribe annotation, each in a different package. Files pick whichever copy they happen to import. Every file should use one shared logger and one subscribe annotation, so logging and event subscription behave the same everywhere.

This file imports Logger from app.core.log and EventSubscribe from ext.event.bus. Other files use core.app.log, lib.core.log, core.util.log, base.event, app.event.annotation and other variants. Because subscription is annotation-driven, a handler marked with a stray annotation probably never gets called once the bus only looks for one annotation type. The new com.lanvalix.event.bus.EventBus scans for event.bus.annotation.EventSubscribe (or Otto's Subscribe), so each subscriber has to carry that exact annotation. I'll switch this file to core.common.log.Logger and event.bus.annotation.EventSubscribe. I'm only changing imports, not adding adapters or aliases, because duplicate annotation types would keep the silent mismatch alive.

Still to check: the call signatures this file uses on Logger need to exist on core.common.log.Logger, and I need to confirm those two packages really exist. Every remaining import of the old packages across the project also has to move. A test should register a subscriber with this annotation, post an event of a subclass type, and assert the handler runs on the main thread.